The paywall screen's header, benefits section and footer composables have lambda-style names (headerLambda, benefitsSection, footerLambda). They don't read like the rest of the composable API. They should carry proper composable names, with the paywall's layout and behaviour unchanged.

In ScreenContentLambda, the non-loading branch starts a replace group. It calls PaywallComposablesKt.headerLambda, places an 8-height spacer, then calls benefitsSection and a 16-height spacer. It then handles the product list, adds another 16-height spacer and calls footerLambda before ending the group. The calls themselves are fine. The names are the problem: they describe how the pieces were stored, not what they draw. Elsewhere the paywall entry point is called PaywallContent, so these three stand out. I'm renaming them to PaywallHeader, BenefitsSection and PaywallFooter, keeping the same arguments (0 and the composer).

The definitions in PaywallComposablesKt have to be renamed together with these call sites, and any other callers probably need a look too. The group keys, spacer heights and call order stay exactly as they are, so recomposition grouping is unaffected. A test should pin down that the paywall still renders header, benefits, products and footer in that order, with the same spacing.